In EnrollmentActivity, two names say something the code does not do. The local `SecureDataStore` instance is called as if it transferred data. The private method that hands the entered PIN to the connection listener is named after a "main controller". Rename both to match what they do, so the enrollment flow reads correctly for whoever maintains it next.

In onCreate the activity builds a SecureDataStore, deletes the stored RSA key and generates a fresh pair. The variable holding that store is called secureDataTransfer, which suggests some transfer object rather than the store it is. Further down, after logging "Sending PIN to the PC", the code calls sendPinToMainController. That method only calls _connectionListener.setPin(message). Nothing there involves a main controller, so the name sends readers looking for a class that this method never touches.

This is a rename only. The local becomes secureDataStore, matching its type. The method becomes sendPinToConnectionListener, matching the field it uses. Behaviour stays the same: the key reset still runs on every onCreate, including after recreate(). The listener is still used without a null check, which the comment notes it can be after stopConnectionListener(). The method is private, so the call in the PIN-submit path is probably the only caller, but a quick search for the old name is still worth doing. Existing tests around PIN submission and key regeneration should pass unchanged; no new test is needed.